Ad blocks arriving from the play options response have no typed, ordered representation that the player can work with. The player needs each block's template URL, type, position, start time, repeat count, interval and timeouts, and it must be able to sort blocks by type and then by position so they are scheduled predictably.

parseRtAd already turns an RtOptionsAdvert (name, url_template, count, delay, start, only_fire, xmltimeout, adtimeout) into something, or returns null when it can't. What it produces needs a proper home next to it. I'll define an immutable data class, RtAd. It carries the URL, the RtAdType, an index and the numeric settings as non-null Floats and Ints, plus the optional name, so that consumers never deal with the nullable raw fields. The KDoc pins down the index convention: "preroll1" gives 1, a plain name gives 0, and a "...block" name gives -1. So -1 blocks sort ahead of the unnumbered and numbered ones within a type.

Ordering is where I want to be careful. I'm making RtAd Comparable and using compareValuesBy on type, then index, rather than leaving each caller to write its own comparator. The type ordering then comes from RtAdType's natural order, which is probably its declaration order and still needs a look. I'm adding maxAdShowCount as a named accessor over count, where 0 means unlimited, so callers read the intent. Tests should check that sorting puts lower type first and then ascending index including -1, and that data-class equality holds.